After a recording fails to start, or a stop leaves the recorder not running, finishing the recording skips all cleanup. The media projection, virtual display and recorder stay held. Finishing should always release these resources, whatever state the recorder is in, so later recordings and the system aren't left with leaked capture sessions.

Right now ScreenRecordHelper.finishRecord calls the manager's finishRecord only when isRunning is true. Otherwise it just drops the screenRecordManger and helper references. If start() failed, or stopRecord already cleared isRunning, nobody ever stops the MediaProjection or releases the VirtualDisplay. The manager's own finishRecord also returns early when not running, so moving the check there would not help by itself. I'll make the manager own the cleanup. Its finishRecord releases the projection and display even when not running, and releases everything in a finally block on the normal path. The helper then calls finishRecord unconditionally, keeping its try/catch and analytics event.

The manager already guards on isRunning internally, so a second guard in the helper only hides the cleanup path. Related leaks get the same treatment. start() failure releases the recorder and display. stopRecord releases the display, and the recorder on error. A missing 720p CamcorderProfile makes setup return false. Tests should check that finishing after a failed start stops the projection and releases the display, and that calling finish twice doesn't throw.